Several names in the feed adapter and the horizontal posts section are misleading. The adapter's second AdConfig is called as if it were a listener, yet it only decides whether the top banner at position 0 is shown. The adapter also has a public bind method whose name is confusingly close to RecyclerView's own bindViewHolder. In the posts layout, the colour used when a gradient is unusable is called a foreground colour, and some accessors have awkward names. The names should say what these things are, with no change in behaviour.

In FeedRecyclerAdapter the constructor takes two AdConfig values, and the second is stored as adListener. In the bind logic it is only null-checked: at position 0, when it is non-null, the adapter calls attachBannerAd and animateExpand on the bannerContainer. It is not a listener. I'll rename it to topBannerConfig in the field, the constructor parameter, the check, and the explanatory comment.

The adapter's public method bindViewHolder(PostViewHolder, int) sits right next to the framework's final bindViewHolder, which an overload invites confusion with. I'll rename it bindPostViewHolder and update its only caller, onBindViewHolder. It is public, so other callers of the old name probably need a search before I finish.

HorizontalScrollPostsLayout has the same naming problem. applyBackground takes a third argument called foregroundColor, but it is only used as the plain background when the gradient has fewer than three colours. That makes it a fallback, so I'll call it fallbackColor at both the call site and the parameter. setToBePassStories becomes setStories, and getmNativeAds/setmNativeAds become getNativeAds/setNativeAds. Callers outside the class still need to be checked and updated. Because nothing here changes behaviour, the existing tests should be enough. At most I'd pin down two cases: a position-0 banner is attached only when the second config is non-null, and a gradient with fewer than three colours falls back to the parsed background colour.